The helper that maps an "HH:mm" time to its two-hour earthly branch has an unreadable package, object and function name. The hourly adapter and the rules test call it under those names. It should get a readable home and name so callers and tests make sense to maintainers.

The branch logic itself is fine. It indexes the twelve-character branch string with (hour + 1) / 2 % 12, so 23:00 through 00:59 gives 子 and 21:00 through 22:59 gives 亥. The problem is the names. The object and its function carry unclear identifiers, and they sit in a package that doesn't match the rest of the app. I'll move the object into com.cytaria.weather.realtime.util next to WTDateUtils, as EarthlyBranchUtils with branchOf, and leave the body alone. A typealias or a forwarding shim would keep the awkward names alive, so a plain rename is cleaner.

Every caller has to follow. That means HourYJAdapter's current-hour highlight, and this test's import and its edge loop. The test should keep pinning the boundary table: 23:00 and 00:59 map to 子, 01:00 and 02:59 to 丑, 22:59 to 亥, 11:00 and 12:59 to 午. That way the rename is proven to leave behaviour unchanged. While I'm at it, JudgeNestedScrollView's cryptic wrappers can go, and the fragment can call fullScroll(View.FOCUS_UP) and scrollTo directly.